In the trapezoidal channel routing classes, the accessors for bottom width and side slope are named getCenterParam and getRightParam. The same words also describe the inherited energy-slope and Manning's n fields, so readers mix them up. I want each accessor named for what it returns, with routing behavior unchanged.

TrapezoidalChannelRoute has protected getCenterParam and getRightParam methods that return its own bottomWidthParameter and sideSlopeParameter, not the inherited centerParam and rightParam. The field comments exist only to warn about this remapping. I am renaming them to getBottomWidthParam and getSideSlopeParam and updating every caller. In this class that means the copy constructor and the bottom-width and side-slope getters and setters. In TrapezoidalChannelRoute2 and RectangleRouting it means the zero-initialising calls in their constructors and the additions in getCenterAndRightComponents. Each call keeps pointing at the same field, so the values do not change.

I need to check whether ChannelRouteParams declares getCenterParam or getRightParam itself. If it does, the old methods were overrides. After renaming, base-class callers would then reach centerParam and rightParam instead, which would be a real behavior change. A test should pin down that bottom width, side slope and the contents of getCenterAndRightComponents are the same before and after. The new names also show that TrapezoidalChannelRoute2 zeroes the bottom width, while its comments talk about the energy slope. That mismatch needs its own look.